The presenter behind the add/edit goods screen carries its own private copy of the request-and-observer plumbing that the commodity management presenter already has. That plumbing subscribes on the IO thread, shows and hides progress, routes a non-"00" flag to a message and successes to loadDataSuccess or requestSucceed, and registers disposables. Any fix or tweak has to be made twice, and the two copies can quietly drift apart. The add screen should share the management presenter's handling, while behaving exactly as it does now: same callbacks, request types, progress and error reporting.

Right now CommodityAddPresenter extends BasePresenter<CommodityManagementView> and keeps its own CommodityManagementModel, a Context field, a private request(Observable<CommodityBen>, int) and a private getObserver. Its observer calls addDisposable and showProgress on subscribe. In onNext it shows the message when the flag is not "00", sends -1 to loadDataSuccess and any other type to requestSucceed. Errors go to loadDataError followed by dismissProgress, and completion dismisses progress. CommodityManagementPresenter has the same request method with the same javadoc and a model of the same type, but both are private there. That is the only reason the add presenter needed its own copy.

I am not adding a new shared helper class. CommodityAddPresenter already talks to the same view type and the same model, so it can simply extend CommodityManagementPresenter. To make that work, the parent's model field and request method become protected. Its getObserver can stay private, because the subclass only ever goes through request. The constructor then reduces to super(context). The duplicated fields, the two methods, and the imports they pulled in (NonNull, BasePresenter, CommodityBen, the model and view classes, Observable) all go away.

The parent keeps mContext private. I still need to check that none of the remaining methods in the add presenter read mContext. getSpecification and the brand/upload calls that go through RetrofitFactory and SharedPreferencesUtils are the likely candidates. If any of them does, that method has to get its context some other way, or the field has to be widened too. Request-type numbering is another edge. The parent's doc uses 0 for a level and 1 for a search, while the add presenter uses 1 for saved goods and 2 for edit. Because each screen holds its own presenter instance, the overlap on 1 should be harmless. Still, inheriting the parent's public loading methods means the add screen could call them by mistake, so the numbering only stays meaningful per screen.

A test should pin the shared observer's contract through the subclass. A flag other than "00" must produce showMessage. A "00" response with -1 must reach loadDataSuccess, and one with 1 or 2 must reach requestSucceed with that same type. An error must call loadDataError and then dismissProgress. Every subscription must show progress and add its disposable.